The stage controller for the live classroom is broken in several ways. It no longer compiles against the current course member repository and member entity. It also leans on collection helpers and a JSON type whose names are unclear. Praising a list that contains a null member crashes. When rotation is switched on and its own message echoes back, a second timer starts. One automatic rotation step can recurse without end when every camera user is already on stage. Stage limits, rotation and praise should work again without crashes, doubled timers or runaway rotation.

Today the controller calls member accessors such as isOnStage, isPromoted, isLocked, isPresenting, hasVideo and getVoiceState. The member entity now offers isOnStageVideo, isBigStage, getFixedFlag, isSameGroup, isCameraOn and getMicState, so I need to switch every call site to those. The repository has also settled on courseId, currentUid, maxStageCount, stageMembers, memberMap, isMultiStageMode and addPraise, and the controller already uses those names. The collection work goes through single-letter helpers j.C, j.z, j.J, j.E and j.H, and JSON goes through a type called l. These names are unclear. I will use the ordinary Kotlin helpers count, any, firstOrNull, filter and first, and gson's JsonObject. I read each old helper from how it is used: C counts, z tests for a match, J may return null because its result is null-checked, E filters, and H picks an element that is then used without a check.

For the "pinned" test, "locked" becomes a nonzero fixed flag, "promoted" becomes big stage, and "presenting" becomes same group. Every pinned test must change the same way, or the count, the revoke loop and the grant skip in the manual rotation and the count and victim pick in rotateOnce will disagree about who keeps a seat. The multi-stage limit counts big-stage members against max_in_stage. I will keep that and only rename the predicate.

The praise loop guards setPraiseCount with a null check, but the addPraise call sits outside the guard. A null entry in the list therefore throws on member.getUid(). The fix is to move the call inside the guard. A null member is then skipped completely, while the uids list still goes to requestPraiseList unchanged.

The rotation toggle resets rotateIndex and isRotating, then starts a new Timer when isOn is set. When the broadcast rotation state comes back to the sender, the toggle probably runs a second time and leaves the first timer running. Two timers then both call rotateOnce every 15 s. I will cancel any existing rotationTimer and rotationTimerTask before deciding whether to start a new one, so turning rotation off also stops what is running. An alternative is to skip the toggle when the state is unchanged. That would also skip the rotateIndex reset, so I prefer cancel-then-restart.

In rotateOnce, the early return compares the number of camera users with the number of stage members. The stage list also holds speakers, so the two counts can differ even when every camera user is already on stage. The forward scan then finds no one off stage. rotateIndex stays on a staged user, and the code increments it and recurses with nothing to stop it. I will only recurse if at least one camera user is off stage. Otherwise the step ends without change. The wrap when rotateIndex reaches videoUsers.size still lets the retry start over from zero.

Things to pin down in tests:
- Praising a list that contains null does not throw and still praises the others.
- Toggling rotation on twice leaves exactly one active timer, and toggling it off leaves none.
- rotateOnce returns without overflowing the stack when all camera users are on stage but a speaker inflates the stage count.
- In multi-stage mode, big-stage members hit the full-class toast at max_in_stage.
- A manual rotation keeps fixed, big-stage and same-group members seated.

I also need to check that the new entity accessors keep the meanings the comments describe.